The two text watchers on the search field have callback parameters named i, i1 and i2. These names say nothing about what each integer means, so anyone reading or extending the watchers has to look up the TextWatcher contract. The parameters should carry names that state their meaning in each callback. Behaviour must not change.

SearchList registers two TextWatcher listeners on searchEdit. The first one, set up near the top of the class, shows or hides deleteButton depending on whether charSequence is empty. The second one, created later, does the same with closeButton. In both, beforeTextChanged and onTextChanged take integer parameters named i, i1 and i2. These are meaningless. They are also misleading, because the two callbacks order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll rename the parameters to match the Android contract for each callback, rather than using one generic set of names for both. Otherwise "count" would mean different things in neighbouring methods without any sign of it. The bodies use only charSequence and TextUtils.isEmpty, so renaming touches no logic and no call sites. The second watcher's afterTextChanged, if present, has no integer parameters and needs nothing. A test isn't needed beyond confirming that the delete and close buttons still toggle visibility as the text becomes empty or non-empty.